The menu screen hardcodes 1280 and 720 for the background size and for centering the play button. The same numbers are repeated across the map, loading and background code. The screen layout should follow the project's single definition of screen size, so that changing the resolution doesn't leave the menu misaligned.

MenuScreen sizes its background image to 1280 by 720. It centers btnPlay by subtracting the button's width and height from those same literals and halving the result. The numbers presumably match the stage's world size today, but they are magic values. MapScreen, RouteLine, Background and the loading view in MyGame repeat them, so any resolution change has to touch every copy. The project already has a Settings class, and the other screens are moving to Settings.WIDTH and Settings.HEIGHT in the same sweep. I'll use those here too rather than read the viewport or Gdx.graphics at runtime. That keeps MenuScreen laid out in the same world coordinates as the rest of the game.

Behaviour should not change as long as Settings.WIDTH and Settings.HEIGHT equal 1280 and 720. I still need to confirm that, and that the constants are numeric, so the centering arithmetic stays float-safe. A check worth keeping is that btnPlay ends up centered and the background fills the stage when the constants change.